Several mappers, reducers and adapters get their empty lists from an unclearly named local helper, EmptyLists, in the unnamed package, instead of the standard Kotlin stdlib. They should use the stdlib empty list so behaviour matches ordinary Kotlin code and the odd helper stops being a dependency.

In ThankYouPageUiModelMapper, a missing small-banner block (banners == null) is replaced with EmptyLists.emptyList(). The comment there says the loaded model must always hold a list, never null. The same helper fills defaults in BlockPagerAdapter, CompanyReviewMapper2, RoomlistReducer, PromoNotificationsReducer, OrderDetailMapper, DeliveryPaymentLauncher and CheckoutBlockMapper. Those files are moving to kotlin.collections.CollectionsKt.emptyList(), and their Intrinsics and NoWhenBranchMatchedException references are moving to the kotlin packages too. CheckoutBlockMapper's Intrinsics.k calls, for example, become checkNotNullParameter.

In this file I swap the call to CollectionsKt.emptyList(). I also import CollectionsKt, Intrinsics and NoWhenBranchMatchedException from kotlin to match the other files. The null check stays as it is, so a null banners value still becomes an empty list. Other code that uses EmptyLists probably needs a look. A test should map a state with no small banners and assert the loaded model holds an empty, non-null list.